The purchase-status helpers (isInProcess, isInTransitOrInTransport, isInStore, isPickupOrDrop, isCancelled, isRejected) are now reached through the PurchaseUtils wrapper object in es.braratra.elvatec.util.purchase. Every caller has to qualify each check with the object name, which adds noise to dense status logic such as the order banner selection. The helpers should be plain package-level functions that callers import and use by their existing names. The mapping from an order's status and kind to a banner state, and the gift-ticket visibility rule, must behave exactly as they do now.

Today getStepBannerTracking picks an OrderBannerStatus through a when block. The order of its branches carries meaning. In-process with sub-orders gives SPLIT_VIEW_TRACKING. Plain in-process gives CONFIRMED. Any other order with sub-orders gives SPLIT_VIEW_STATUS. After that come IN_TRANSIT and READY_IN_STORE. A kind that is neither pickup nor drop falls through to READY_IN_DROP_POINT, and anything else gets null. Every status and kind check goes through PurchaseUtils. Elsewhere, OrderUtils uses PurchaseUtils.isCancelled and isRejected to decide whether the gift-ticket button shows. The object adds nothing beyond a namespace, so turning its members into package-level functions in the same package is the smaller move.

In this file I drop the PurchaseUtils import and import the four helpers it uses. I keep every branch, its order and its negations as they are, including the negated isPickupOrDrop on orderLiveSummary.kind. The surrounding comments depend on that ordering. I could keep PurchaseUtils as a thin forwarding object, but that leaves two ways to call the same thing. In OrderUtils I call isCancelled and isRejected by their fully qualified package names instead of importing them, probably so they cannot clash with a same-named member in that object. I still need to check this. Other callers of PurchaseUtils probably exist outside these two files, and each needs the same switch before the object goes away. A project-wide search should confirm that none are left.

Tests should pin down the banner mapping: in-process with and without sub-orders, sub-orders winning over in-transit and in-store, the drop-point fallback for a kind that is neither pickup nor drop, and null otherwise. They should also cover the gift-ticket button hiding for cancelled or rejected orders.